The locate activity's public inner listener class is named with a typo, MyReceiveListenner. Other names there are vague too: a bare `i` for the loading frame and `flag` for the network check. Fix the misspelling and use meaningful names so the code reads clearly, without changing behaviour.

In locate, the receive listener is an inner public class spelled MyReceiveListenner, and the field mReceiveListener is built from it. The loading Runnable cycles an int named `i` through 1..4 to choose loading1..loading4. checkNetworkState keeps its online result in a boolean named `flag`. I'll rename the class to MyReceiveListener, `i` to `frame` and `flag` to `connected`. In phone and knowledge, onItemClick's arg0..arg3 become parent, view, position and id. These are pure renames. The frame modulo sequence and the connectivity branches stay exactly as they are.

The class is public and used by name from RulesTest, which calls loc.new MyReceiveListenner().onReceive(...) twice. Those call sites have to follow the new name or the test will not compile. The test's assertions stay as they are: after a 161 fix the latitude is 28680476, the search gives 2 results, and "not json" shows the weak-signal toast and finishes the activity. Those still pin down that onReceive behaves the same. Any other references to the old class name probably need a project-wide search.